The soundboard has no options menu, so users have no way to find out how to use it or who made it. Pressing the menu should offer Help and About. Help should explain the controls. About should give app information and a button that opens the project's website in a browser. Both should be easy to dismiss.

Today Soundboard, a TabActivity, only wires up tabs and the click and long-click handlers. Playback, and saving a sound with a toast on failure, are the whole feature set. It never overrides onCreateOptionsMenu, so the menu key does nothing. I'll inflate an option_menu resource holding help and about items. I'll handle them in onOptionsItemSelected and fall back to super for anything else. Both dialogs share a title, a custom layout (helpview or aboutview) and a neutral OK button. A small helper returns an AlertDialog.Builder, and About then adds a positive button that fires an ACTION_VIEW intent for the website_url string. Returning the builder rather than a built dialog keeps that extra button possible.

Resources have to exist alongside: the menu XML, both layouts, and strings for the titles, the button labels and the URL. The help layout probably needs a helpTextView bound to helpPar1. Tests should click each menu item through Robolectric and read the latest AlertDialog. For Help, check the title and the help text. For About, check the title, click the positive button, idle the main looper, and confirm the started intent's action and data string match the website URL.